The image decoder thread decides how fast to poll for frames, and when to request camera focus, based on whether `phoneStatue` equals `WAYBILL_EMPTY`. That is a waybill state, not a device-motion state. So fast polling and refocusing don't follow whether the phone is held still. The decoder should poll quickly and request focus only while the device is stationary, as the FastBatchActivity reports it.

Right now the decoder loop reads `getImgData()`. When that returns null, it sleeps 100 ms if `phoneStatue == WAYBILL_EMPTY` and 500 ms otherwise. The second read loop does the same thing. On a miss, the focus branch runs when `count == 0` or when more than `FOCUS_TIME` has passed since `lastSetFocusStamp`. It calls `baseView.setFocus()` and sets `count = 1` only under that same `WAYBILL_EMPTY` check. The problem is that `phoneStatue` holds the phone's motion status, so comparing it to a waybill constant is a category error. The fast path and refocusing probably fire at the wrong times.

The fix is to compare against `FastBatchActivity.STATUS_STATIC` in all three places. That way they agree, and a still device gets 100 ms polling and focus requests, while a moving one gets 500 ms and no refocus. I'll also update the comments that say "WAYBILL_EMPTY state". I'm keeping the timestamp-update behaviour the comment describes, where other states still restart the `FOCUS_TIME` wait. I also need to confirm `STATUS_STATIC` is accessible from here, and that whatever sets `phoneStatue` uses FastBatchActivity's status values. A test should check two things. With `phoneStatue` set to the static status, an empty frame causes a 100 ms sleep and a focus request. With any other status, it sleeps 500 ms and doesn't call `setFocus`.